The hotel search screen has three problems. First, typing quickly sometimes leaves suggestions on screen that belong to earlier text, because a slow reply for an old query can overwrite the list for the current one. Second, the search history treats entries of different kinds with the same name as duplicates, so they replace each other. Third, the history keeps one entry fewer than wanted. Suggestions should always match what is in the field, history entries should be matched by kind as well as name, and the history should hold one more item.

In onTextChanged, every non-empty edit starts a getHotelSeachWordList request. Its success callback rebuilds ssList from result.getLocation() and result.getHotel() and binds a new adapter. Nothing compares the reply with the text currently in edt_seach, so replies arriving out of order can leave stale suggestions. I plan to capture the query string when the request is made, and in success return early unless it equals edt_seach.getText().toString(). I prefer this to cancelling earlier requests: HotelService probably has no cancel hook, and a text check works whatever the network order is. A reply for an older query is simply dropped, and the newest query's reply is applied when it arrives.

isContains and getContainsIndex loop over historyList and branch on val to pick a name field: getCity_name for 1, getCommerical_name for 2, and presumably others further down. The loop never checks the entry's own type, so an entry of a different kind whose matching field happens to equal name counts as a hit. That can block an add or replace the wrong index. I'll skip entries whose getType() differs from val before any name comparison. This also keeps getCity_name or getCommerical_name from being read on entries of the wrong type, where those fields may be null. I still need to confirm getType() uses the same numbering as val.

When a new entry goes to the front, the list is trimmed once its size reaches 6, which keeps 5 entries. Raising the trigger to 7 and removing index 6 keeps 6. Tests should cover a stale reply being ignored, same-named entries of different types both being kept, and the history stopping at six entries.